The player view still depends on several helper function classes with unclear names. Those helpers are being consolidated into named, kind-dispatching function classes elsewhere in the codebase, so the view has to point at the consolidated versions or it stops building. The user-preferences mapping and the logged-in user check are also written inline, unlike the rest of the view's reactive chains. What I want is a view that builds against the consolidated helpers and keeps exactly the same behaviour: view-mode mapping, ad-info filtering, persona language preferences, the logged-in check and the next-request mapping.

Right now the view wires several Rx chains through helper objects with unclear names. In setup, `viewModes` is mapped with `analytics.kit.a_2(4)`. In the ad branch, `ads.infoSubject` is filtered with `d3.e0_2(2)` and then mapped with `login.kit.j0_2(4)`. In the next-request flow, `nextRequestMapper` is an `ovp.kit.w_2(2)`. Two spots use inline lambdas instead. `userPreferences` maps the logged-in info to a `Pair` of the persona's `preferredLanguage()` and `getPreferredSubLanguage()`. `currentUserMaybe` keeps the first user event only when its `SdkResult` status is `LOGGED_IN`.

The helper classes are being folded into named, kind-switching function classes. You can see this in `it.mediaset.lab.ovp.kit.ValueFilter`, which now implements both `Function` and `Predicate` and is imported from that package by other files. Once the old classes go away, every reference here has to move to its consolidated counterpart, each with the same integer kind. So `a_2(4)`, `e0_2(2)`, `j0_2(4)` and `w_2(2)` each become a reference to the matching consolidated class with that same kind.

For the two lambdas, I'm moving them onto the same kind-dispatch pattern the file already uses heavily. It builds things like `PlaybackEventHandler(this, 0)`, `ErrorHandler(1)` and `PlayerEventConsumer4(this, 0)`. The persona mapping becomes `player.DispatchFunction(2)` and the logged-in predicate becomes `app.media.bridge.EventAdapter(10)`. I could leave the lambdas in place, since they read well and the names document themselves. But the surrounding helpers are being shared across the codebase, and having one dispatch object per concern keeps these chains uniform. The cost is that the intent is no longer visible at the call site. The comment about persona languages goes away with the lambda, so that intent needs to live in the dispatch class instead.

The risk sits in the kind numbers. I still need to confirm several things in those classes. Kind 2 of `DispatchFunction` must return the `Pair` of preferred audio and subtitle language from the persona. It must also assume a non-null persona, which the `filteredUser` lambda (left as is) still guarantees. Kind 10 of `EventAdapter` must compare `status()` against `LOGGED_IN` and nothing looser. For `ValueFilter(2)`, the `map` call goes through its `Function` side, not the new `test` method. That `test` method only has special handling for kind 5 and otherwise casts its input to `Boolean`. So I need to check what `apply` does for kind 2 and make sure it matches the old mapper's behaviour. The same check applies to `ResultMapper2(4)`, `MultiFunction(2)` and `ConverterFunction(4)` against the old ones. One question is whether `MultiFunction` implements `Predicate`, since it is used in `filter`. `d3.r0_2(8)` right next to it stays untouched in this pass.

Other files have to move in step. Imports of `ValueFilter` switch from `checks` and `common` to `it.mediaset.lab.ovp.kit`. `EventPublishTask` and the seek consumer now go through `playbackStateSubject`, which this view already exposes. Anything else still importing the retired helper classes needs updating before they are deleted.

Tests should pin the behaviour, not the wiring. The user-preferences `Maybe` should emit the exact language pair for a persona. `currentUserMaybe` should complete empty for a non-logged-in first event and emit for a logged-in one. The next-request chain should produce the same request it produced before. A quick check that the ad-info filter and mapper drop and transform the same inputs would cover the combined control-visibility stream.